Skyhook requests do not reliably carry the token of the user who is signed in at that moment. The gateways ask the service provider in different ways, some without auth at all. Every gateway should get its service the same way, and each request should carry the current user's token, or none while nobody is signed in. The user's id and token fields should also have clearer names.

Right now this data source gets its service through `getSkyhookService(forceNew = false)`, which reuses whatever service the provider already holds. It builds `User` with `userId` and `authToken`. The reading plan gateway calls the same provider with `isAuthRequired = false`. So the provider has grown two unrelated knobs, and whether a service carries auth depends on how it was first asked for. I am moving the provider to one contract: a client that looks up the signed-in user's `authKey` at each request through `IsLoggedInUseCase` and `UserLocalDataSource`, plus a single flag saying whether to reuse the cached service. Because the token is read per request, the flag no longer affects auth. I pass false here, as the subscription and reading plan gateways do, so every access builds a fresh service.

`User` is now keyed by `profileId` and `authKey`, because the provider reads `authKey`. Login and createAccount map the response's `profileId` and `userAuth` into those fields, and the email still comes from what was submitted. During login nobody is stored yet, so the callback sends no token, which is what login needs.

A test against the stub server should pin down two things. Login yields the submitted email with the server's profile id and key. Favorites answer 401 without a user and 403 with a bad token.